When several 4x1 calendar weather widgets are placed, one widget can show values that belong to another. This happens when a view is set for one widget but not for the next. Each widget should show only its own location's data, with nothing carried over from the widget updated before it.

Right now updateWidgets builds a single RemoteViews in the `views` field. It applies shared settings to it, such as the secondary text color, and then loops over every widget id, writing each widget's data into that same object. The field's own comment says it: any view left unset for a widget keeps the value written for the previous one. A widget that skips some view, for example because its location has less data, shows the stale content. The per-widget state is a TimeRange keyed by widget id, holding the location index, so the widgets really do differ.

My fix is to keep the shared setup as a base and start each iteration with `views = baseViews.clone()`. Each widget then inherits only the common styling and none of the previous widget's values. Rebuilding the whole RemoteViews inside the loop would also work, but it would repeat the color setup for every id. Assigning the clone to the field keeps the helper methods that use `views` working unchanged. Whether anything reads `views` after the loop and expects it to be the base still needs a look. The field comment must be updated to match. A test should update two widgets where the second skips a view, and check that the second widget does not carry the first widget's value.